In GetUpgradeStatusUseCase, the AppLocaleInfo dependency is called contextUtils, and the matching factory's provider names do not follow the constructor parameters either. This misleads readers about what each dependency is. The names should say what each dependency is and line up between the use case and its factory.

Right now GetUpgradeStatusUseCase takes an AppLocaleInfo but stores it as contextUtils. It reads contextUtils.language when it builds CompleteStatusRequest.Params. The name probably dates from an older context helper, and it hides that the value is just the app's locale. I rename the property to appLocaleInfo and update its one use in the request. That use is the language argument, placed between the master token and the postponed-at value. Behavior stays the same, and the argument order does not change.

The factory that builds this use case has provider fields and parameters named coroutineProvider, accountsProvider, requestsProvider and contextUtilsProvider. Those names do not match the constructor parameters they feed. I rename them to the parameter name plus Provider, in the constructor, the fields and the static create. Types and order stay as they are, so callers passing arguments by position are unaffected. Any code that reads these public fields by name still needs a look. No new test is needed; existing tests should pass unchanged.